The profile module's dependency getters for the four admin interactors have names like getAdminActions and getAdminSettings, which say nothing about the types they return. Readers have to rely on comments to map each getter to its interactor. Each getter should be named after what it returns, so the wiring reads plainly.

Today ProfileDependenciesImpl overrides getAdminActions, getAdminPermissions, getAdminSettings and getAdminNotifier. They return, in turn, the add-reactions, temporary-ban, permanent-ban and delete-post interactors from adminApi. The interface carries a doc comment just to explain that order. The generated component repeats the explanation because its provider classes are named AdminSettingsProvider, AdminModerationProvider and AdminRightsProvider, which match none of the types and only one of the getters. The mismatch invites swapping two same-shaped bindings, and the component warns that raw fields let a reordering still compile.

I could keep the names and improve the comments, but the comments are the symptom. Instead I'll rename each getter to get plus its return type, in the interface and in this implementation. That lets the comments go. In the component I'll rename the three Admin-named provider classes after their types and point each at its new getter, and update the existing AddReactionsToContentInteractorProvider's call. The method name provideAdminSettings can probably stay, since nothing forces it to change. Other callers or implementers of these getters still need a look. A test should check that each dependency getter hands back the matching adminApi interactor.